On the discount package screen, the bottom bar state is held in a field that stays null until the page on screen reports its bottom bean. Until that happens, tapping the buy button or using the quantity stepper (plus, minus, or hitting either limit) dereferences that null field and crashes the activity. Users who tap quickly while a page is still loading can hit this. These interactions should do nothing until bottom data is available, and the field's documentation should describe that behaviour.

The discountBottom field is assigned only in updateBottomBar, after a fragment hands over its DiscountBottomBean. Its doc comment already says it stays null until then, yet it also claims the buy click and the count listeners read it without a null check. The buy click handler calls discountBottom.hasNoSelectedSku() straight away. In the EditNumEditText listener, onNumReduce and onNumIncrease call setCurrentNum, and onIncreaseLimit and onIncreaseLimitReleased call setDisIncrease. All of these dereference the field directly. Any of these callbacks firing before the first updateBottomBar throws a NullPointerException.

I could give the field a default empty bean. That would hide the gap, though. hasNoSelectedSku on a placeholder might show the "请选择商品属性~" toast or let a purchase flow start on data nobody reported. Before data exists, I'd rather each entry point return silently. So I'll put a null guard at the top of each handler that touches the field: the buy click and all four count callbacks. In the buy handler the guard must come before the SKU check. The existing comment there already says the null and empty checks return silently, and that stays true. In onIncreaseLimit the guard sits right after the comment, before setDisIncrease. I'll also reword the field's doc comment to say these callers check for null first.

One side effect: while the field is null, the reduce and increase callbacks also skip pageFragments.get(mViewPager.getCurrentItem()).requestMaxNum(). That seems fine, because the max only matters once a bean exists. A test should send a buy click and each stepper callback before any updateBottomBar and check that nothing crashes, no toast appears, and nothing is navigated to. After a bean is set, the existing behaviour should be unchanged.